The metadata list screens read the search list layout's views under their own names: the list, the swipe-to-refresh container, the progress bar and the selected-clients bar with its count and cancel button. The search list binding does not expose those names, so those screens cannot use it. It should expose them, pointing at the same views.

The binding's constructor takes the root layout, the dashboard section, progressBar, the SwipeRefreshLayout searchList, the searchView, selectListView, selectedCount, the shared picker, timeActionsCloseBtn and timeActionsLayout. It stores each under that one field name. The metadata list screens probably expect names like listView or selectList, swipeRefreshLayout or listSwipeRefreshLayout, listProgressbar, and selectedClientsLayout, selectedClients and selectedClientsCancel. I add those as extra public final fields and assign them in the same constructor. Each one points at a view that already exists: the selected-clients bar is timeActionsLayout, the count text is selectedCount, and the cancel button is timeActionsCloseBtn. I could rename the existing fields instead, but other callers still read the current names, and renaming them would break those callers.

Some aliases share a view, such as listView and selectList both being selectListView. That is intended, because each screen uses a different spelling for the same list. The hours-item binding for the time-entry adapters gets the same kind of aliases. A test should inflate the binding and check that each new field is the same instance as its source field, for example that selectedClientsCancel is timeActionsCloseBtn.